On a post's detail screen, the 收藏 (collect) action under the 更多 board does not remember that the post is already collected. After I collect another user's post and then reopen it, the screen still treats it as not collected, so tapping 收藏 again tries to collect it a second time. The user then has no way to uncollect it from the detail screen. Reopening a collected post should show it as collected, and 收藏 should then remove the favorite with a 取消收藏 confirmation. Favorites need to be reversible from where they were made.

When DynamicDetailActivity binds the loaded dynamicItem, it sets the follow state from dynamicItem.relation and the comment count from comment_count. It also resets favoriteState to 0 every time. Whatever the server says about the viewer's favorite is ignored. The 更多 board's 收藏 action probably branches on favoriteState to decide between collecting and uncollecting. So a freshly opened detail always takes the collect path, even when the post is already in the user's favorites.

The fix is to seed favoriteState from the payload, using dynamicItem.is_favor, the same way the follow state is seeded from relation. I could query the favorites list separately or cache favorites locally. But the detail payload already carries the flag, and reading it keeps one source of truth per screen load. I'm assuming is_favor uses the same encoding favoriteState expects, with 0 for not collected and nonzero for collected. That is worth checking against the toggle code and the backend response. If the field can be missing, it would probably default to 0, which gives the old behaviour and does no harm.

The backend side probably needs a look too. The detail endpoint has to report is_favor for the signed-in viewer based on the favorite table. If it hard-codes the value, the client change alone proves nothing. The toggle path also has to update favoriteState after each call, so that a second tap within the same session flips back. That part is not what this job targets.

The test should cover the full round trip through the UI. One user creates a post. A different user signs in, opens the detail, opens the 更多 popup and taps 收藏. We wait for the 收藏成功 toast and for a favorite row owned by that user. Then the test opens the detail again as a fresh activity, so the state comes from the server rather than leftover in-memory state. It taps 收藏 again, expects the 取消收藏 toast, and asserts that no favorite row remains for the user. The post has to belong to someone else, because collecting one's own post might be hidden or handled differently.

Driving the popup needs some care. The 更多 button is tapped through its drawn position, so the test uses a fixed screen qualifier and native graphics mode to get real layout. It also has to tell the new popup apart from any earlier one. It captures the latest PopupWindow before tapping and waits until a different one appears. Then it finds 收藏 inside that popup's content view.